The media session announces its supported transport actions in two places: once when media controls are registered, and again each time the playback state is rebuilt on Lollipop and later. Both places spell out the same five actions by hand, and a comment asks the reader to keep them in step. If someone adds or drops an action in one place and forgets the other, the set of buttons the system offers would quietly change between registration and the first state update. I want a single source for the advertised actions so both states always match the keys the callback handles.

Right now MediaSessionWrapper builds a PlaybackStateCompat in two places. In the registration path, after setting the media-button and transport-control flags, it sets actions to play, pause, play/pause, skip to previous and skip to next. In the state-update branch guarded by Build.VERSION_CODES.LOLLIPOP, it builds a new state with the same five flags OR'd together again, then sets paused or playing from the `playing` value along with currentTime and a speed of 1.0f. Its comment says the new state carries the same actions as the one set in registerMediaControll. Nothing enforces that, apart from the comment.

The need is plain duplication of a value that has to stay identical. Each new PlaybackStateCompat replaces the whole previous state, actions included. So a mismatch would change which controls the system shows or sends as soon as playback toggles. I'll pull the mask into a private static final long, PLAYBACK_ACTIONS, with a doc comment tying it to the five keys handled in mediaSessionCallback. Both builders will call setActions with it. I prefer this to a small helper that returns a preconfigured Builder. The update path still adds its own setState call, and a constant keeps both call sites readable without hiding what each one sets. Java folds the static final long into a compile-time constant, so there is no runtime cost.

Nothing else in behaviour moves. The registration state keeps its existing action set and no explicit state. The update branch keeps its state choice, position and speed. The comment in the update branch about matching registerMediaControll now only restates what the shared constant makes obvious, so I'll drop it. The comment in the registration path about mirroring the callback keys can stay.

A test, if I write one, should check that the playback state set at registration and the one set after a play or pause update report the same getActions() value. That value should equal exactly the five actions, so any future divergence between the two paths shows up.